The home live-list adapter still relies on a VIP-hiding helper and an item view name that the rest of the project is moving away from, so it falls out of step with the other live list. It should keep showing the VIP mark exactly as before.

Today `LiveTelecastHomeAdapter` captures `isHideVip()` once into `hideVip` when it is constructed. In `convert` it hides `vipLogo` whenever `hideVip` is true or `item.isVip` is false. The sibling `LiveTelecastAdapter` is moving to read that setting as `SpUtils.isNotCharged`. It also refers to the item's VIP mark through the binding as `badge`. Both adapters bind `ItemLiveTelecastRecyclerviewBinding`, so this one has to follow or it drifts out of step. The layout's view id probably needs to be renamed too, and I still need to check that.

I could read the setting on every `convert` call so a change shows up without rebuilding the adapter. However, the KDoc in both adapters says the value is read once per instance. I'll keep that and only swap where the value comes from. The visibility rule stays `hideVip || !item.isVip`. A test should check all four combinations of the setting and `isVip` against `badge` visibility. It should also confirm that a change to the setting after construction does not affect an existing adapter.